The match detail screen is very hard to read and maintain. Its image loading, tab setup and image-target callbacks call single-letter methods such as f(), b(128), c(...) and a(...) whose meaning is unclear. The match detail data is fetched through the generic authenticated request call instead of a call that names what it fetches. The match list adapters and the schedule fragment have the same problem. I want this code to use the image library's and tab layout's readable public methods, and a clearly named match-detail request, with no change in what the screen shows or does.

Today, once the score board arrives, the screen loads the two team logos with a chain of opaque calls: f(), b(128), b(), then load(), c(...), a(...), and into() a custom view target. The tab layout is driven through a(0).b(name), a(1).b(name) and a(listener). The anonymous target overrides methods named b and a. These names say nothing about intent. Anyone touching this screen has to guess that b(128) is a size override, c is the placeholder and a is the error drawable. Matching it against library documentation is impractical.

The fix is to write each call with the name that says what it does. The logo chain becomes asDrawable, override(128), centerCrop, load, placeholder and error on the default team logo, then into the same target. The tab calls become getTabAt(0) and getTabAt(1) with setText for the two short names, and addOnTabSelectedListener for the RecentMatchTabListener. The target's overrides become onLoadFailed and onResourceCleared. I read the mapping off the sibling adapters being converted alongside, where the same pattern turns into Glide.with, RequestBuilder, RequestOptions and CustomViewTarget. I keep the argument order and values exactly as they are, so the result matches the current behaviour.

I considered leaving the data request on requestAuth. That would keep this file compiling against ApiClient as it is. But the match schedule fragment is moving to a dedicated requestMatchSchedule call, and a matching requestMatchDetail for API_MatchDetail keeps the API layer consistent. It also makes the call site say which endpoint it hits. That method has to exist in ApiClient with the same callback shape (res, resCode, errorMsg), and it should probably still send the authenticated request it replaces. I still need to check that.

Some things stay as they are. The failure path still shows the same toast text and calls finish(). The logo target still puts the drawable in the top compound slot and clears all four slots on the clear callback. The tab code still assumes at least two tabs exist; getTabAt returns null otherwise, so that precondition matters exactly as before. I also notice the parameter names in the target do not line up with the new method names: onLoadFailed receives a parameter called placeholder, and onResourceCleared receives one called errorDrawable. The nearby comment also talks about clearing on error. The callbacks I do not touch, including the one between the two renamed ones, need a check that they override the right methods.

Other files must change in step: the two match adapters, the schedule fragment, and ApiClient for the new request methods. The imports here already cover Glide and the target type, which this file already uses by name. A test should load the detail screen against a stubbed match-detail response and check a few things: both tab titles carry the team short names, the logo targets end up with a drawable in the top slot, and a failed response shows the toast and finishes the activity.